On the registration screen, a failed request (for example a 502 error page) is still parsed as a reply, and a reply that arrives after the user has left touches views that are already unbound. The verification countdown also keeps running after the screen closes. Leaving the screen should end all of this cleanly.

In onResponse, RegisterActivity dismisses the dialog and re-enables imgCode. On a non-200 code it calls ToastUtil.serverErr and then still runs BaseResponse.fromJson on response.body, so an HTML error page gets parsed as JSON. There is no check for whether the activity still exists. onDestroy calls ButterKnife.unbind, so a late reply would reach null view fields. The countdown is also never stopped when the screen goes away.

I'll keep the dialog dismissal first, so the dialog always closes. After it I return early if isDestroyed(), before imgCode is touched. I'll add a return after serverErr so a failed body is never parsed. In onDestroy I stop verificationCountDown before unbinding, with a null guard because the countdown may never have been started.

The test should cover three things. A 502 reply starts no new screen. After destroy, the countdown's isRunning is false. A 200 reply that arrives after destroy does not crash. ModifyPayActivity gets the same countdown stop before finish.